Recordings, song thumbnails and deleted takes all point to one fixed storage path, "/storage/DA18EBFA09C1B27D/...". On any machine whose song disk mounts somewhere else, recorded takes don't play, old takes aren't deleted and thumbnails never show. Every place that touches these files should use the song disk the app is actually configured with.

Right now the Record folder and KTV_VOD/songImg are built from a literal volume id in several places. That includes DownloadDialog.deleteRecord, the recording cleanup in KtvMinVideoView, MainActivity's playback of a recorded take, LoadingImageView and SongTypePageAdapter. The application already exposes SingsKtvApplication.UDISKPATH for the song disk. Downloads in CloudDownloadTest probably resolve songs through it. So I'll build every one of these paths from UDISKPATH plus the relative part. The concatenation in the call sites assumes the value ends with a separator; I still need to check that it does. A new per-class constant would only repeat the literal in another form, so I'll drop LoadingImageView's IMAGE_DIR rather than rewrite it.

Tests that hard-coded the same path have to follow. In this dialog test, the media info registered with ShadowMediaPlayer must use UDISKPATH + "Record/r2.wav". Otherwise the shadow player won't find the data source that the click on singed_item_root opens. RecordedTakeTest similarly should expect the take under the test root's Record folder, which pins down that playback really comes from the configured disk.